In the contact picker, selecting a contact by tapping its row or checkbox can mark the wrong contact once the list has shifted, for example after a contact is removed. The tap should always select the contact the user actually touched.

In the bind method of SelectContactAdapter, the checkbox's onCheckedChanged listener and the row layout's onClick listener both index into contacts with the position captured when the row was bound. If an item is removed and the adapter is notified only of that removal, the remaining holders are not rebound. Their listeners keep the old index, so a tap on one of those rows toggles the neighbouring contact, or one past the end. The fix is to read wordHolder.getAdapterPosition() when the event fires, not when the row was bound, because the holder knows its current adapter position.

I am leaving notifyDataSetChanged in the click handler. A case I should probably still handle is getAdapterPosition returning NO_POSITION while a layout is pending. The test should remove the first contact, click the row now at position 1, and assert that contacts.get(1) is selected.